The Firebase cleanup code in NotificationService calls its query `applesQuery` and its loop variable `appleSnapshot`. These names mean nothing here and make the deletion of "NEW_CHATS" entries harder to read. The names should describe what the code does, and the behaviour must stay the same.

In NotificationService, the code builds a query on `me + "NEW_CHATS"`, ordered by "name" and filtered with equalTo(name). It attaches a single-value listener and removes every child snapshot it gets back. The identifiers `applesQuery` and `appleSnapshot` have nothing to do with chats, so a reader has to work out what they refer to. I'm renaming them to `query` and `entry`. Each query is a local inside its own anonymous listener setup, so a plain generic name doesn't clash with anything. The same naming is probably in the other cleanup blocks across the project, such as the services, the block adapter and the search screen, and they should match. Where one scope holds more than one query, as in AddStatus, the names need to be more specific.

This is only a rename. The child path, the ordering key, the equalTo argument, the single-value listener and the removeValue calls all stay the same, and so does the existing comment about removing every matching entry. No test needs to change; a build and a quick check that matching NEW_CHATS entries are still removed is enough.